The V30 encrypt and decrypt helpers in Crypto are built on a helper class whose name, TextEncryptor, says nothing about the cipher it uses, so the crypto code is hard to follow. Both helpers should go through one clearly named AES helper, and existing V30 ciphertext must still decrypt as before.

Right now encryptV30 creates a TextEncryptor and calls encrypt(_clear, password), and decryptV30 creates another and calls decrypt(_iv, password). Nothing about that class name tells a reader which algorithm is in play. The cleaner fix is a class named after what it is, AesCipher, with the same two instance methods and the same argument order. Then both call sites only change the type they construct. I'll keep the public signatures and their long throws clauses exactly as they are so no caller of Crypto has to change. The base64Encode helper stays untouched.

The new class lives in another file, along with the removal or rename of TextEncryptor. I still need to check that no other code refers to the old name. Because V30 data may already be stored, AesCipher has to produce the same output format and accept the same input as before. A test should round-trip encryptV30 then decryptV30 with one password. It should also decrypt a ciphertext produced by the current code, to prove compatibility is kept.